When a login token already carries a verified real name, the SDK starts the online-time countdown twice. Reported play time then runs ahead of actual play. An authenticated session should drive exactly one countdown, so reported online seconds match real elapsed time.

In LYSDK's post-login path, when the token has real-name info, the listener's onRealNameResult is called and then callbackLoginState(token). After that, DurationStatistics.getInstance().startStaticscicsTask() is also called directly. The doubled countdown suggests the login-state callback already starts the statistics task for an authenticated user, so the explicit call starts a second one. I'll drop the direct call and let the login-state path own the start. I still need to confirm that callbackLoginState really starts the task on this branch. Otherwise removing the call would leave no countdown at all.

The test in LySdkTest should cover exactly this case. It marks the user as real-named and an adult (age 30) in LyServer.realNames, clears game events, and logs in through channelLogin. It waits for onAuthResult and advances the timers by two minutes. It then polls OnlineTimeServer.seconds and asserts the total is 240 seconds, which would not hold if two tasks were reporting.